The online game controller no longer builds. Other parts of the project have moved the byte codec and serializer classes to different packages, and they have renamed the game controller type, the shared mode flags, the fields on the daily match record, and the points-container recording call. This file still uses the old names. It needs to compile against the current code again with no change in behaviour. Online and Bluetooth starts, disconnect handling, end-of-game history records and win/draw/loss recording must all work exactly as they do now.

This controller starts online and Bluetooth games, handles disconnects, and writes end-of-game results. It still imports ByteCodec and Serializer from the old app.codec and app.config packages. It declares gameController as NardeGameState and reads and writes GameState.onlineMode and GameState.bluetoothMode. At game end it fills in DailyGameRecord through opponentName, opponentRating, moves, ratio, playedAt, score and level. It then calls record on the points container with a bc.g_2 holder. The neighbouring files now import codec.ByteCodec, config.Serializer and app.game.NardeGameController, so these references probably no longer resolve and this file is what stops the build.

The fix is to point every reference at its current name and leave the logic alone. The imports become codec.ByteCodec and config.Serializer. The field type and the local in showSettingsDialog become NardeGameController. Each DailyGameRecord field maps to exactly one new name: label, secondValue, secondCount, value, playedOn, count and mode. The points call becomes recordSample, and it takes a holder.LongHolder of 0L. I still need to check those declarations to confirm the signatures match. In particular, recordSample should take the same int code, holder and boolean as record did.

The mode flags need the most care. The new names in GameState are singlePlayerActive and singlePlayerPending, and what they mean is unclear from their names. The comments here still speak of online mode. I map onlineMode to singlePlayerActive and bluetoothMode to singlePlayerPending, and I apply that mapping at every site. That covers both start methods, the no-connection branch that checks the dice at 5, the early return in the BluetoothBaseActivity check, the isOnlineMode read at game end, and the disconnect-counts-as-loss check. Swapping the two at even one site would quietly turn a Bluetooth disconnect into a loss, or skip the history record for online games. I also keep the order of assignment before loadGame(true), because the comment says the loaded game must already see the mode. I leave the comments alone, since they still describe the behaviour correctly.

I considered renaming the flags and fields in GameState and DailyGameRecord back to the old names instead. Those types are shared, though, and other files already use the new names, so adapting this one file is the smaller and more consistent move.

Some edge cases stay exactly as they are. When currentMatch is null, the rating fallback is used and the history path is skipped. Draw is still checked before won, and the record codes stay 3, 1 and 2. The mode value stays 0, 1 or -1. The count is still the opponent's pip count minus the local player's, taken from the side to move, so with the opponent at 80 and the player at 50 it is 30. The other GameController file switches from connection.isOpen() to isConnected(); this file already calls isConnected(), so nothing changes there. I still need to look at any other callers of the old record field names.

Tests should cover the following. An online start leaves singlePlayerActive true and singlePlayerPending false, and a Bluetooth start leaves the reverse. A finished game with a current match stores the move count, rating delta, timestamp, pip difference and mode in the new fields and appends the record to history. A draw, a win and a loss each reach recordSample with codes 3, 1 and 2. A disconnect with no network counts as a loss only when singlePlayerActive is set.